In the trip footprint card, the owner sees an edit icon next to the point count, but tapping it does nothing. It should open an editor for that footprint. Also, the delete confirmation dialog ("确定删除此足迹？") can still be dismissed with the back key. Only its buttons should close it, so that deleting stays an explicit choice.

When the site's rid matches the role bound to the current interest, TripCordFragment gives pointNumTv the route_icon_redact drawable and disNumTv the delete drawable. Only disNumTv has a click listener, so the edit icon is decoration with nothing behind it. I'll add a listener on pointNumTv that starts LocationTripEditActivity through its newIntent(context, tripId) factory, passing activity and site.getId(). That activity is a subclass of TripDetailActivity that swaps in an editing adapter, so it probably loads its data from the same "id" extra the detail screen already uses. That needs checking. Because the listener is attached only inside the owner branch, non-owners still get no edit entry.

The delete dialog's comment says only its buttons can close it, but the code only calls setCanceledOnTouchOutside(false), so the back key still cancels it. TextDialog now returns itself from setCanceledOnTouchOutside and exposes setCancelable, which lets me chain setCancelable(false) onto the existing call rather than building the dialog differently. A test should check three things. Tapping the edit icon as owner launches the editor with the site's id. Back and outside taps leave the dialog open. Only "确定" sends the delete request.